The health-data test bases each keep their own hand-written list of tables to wipe before a test, and the lists have drifted apart. DbTestBase's setup leaves out the sport table while HealthTestBase includes it. Workout rows can survive from one test into the next. All tests should clear the same complete set of health and workout tables.

The app database outlives each test, so every base class clears tables first. HealthTestBase's @Before calls DbTestBase.emptyTables with eight classes, including SportDataTable. DbTestBase's own setup passes only seven and skips SportDataTable. WatchJobsTest.theSyncStoresWhatTheWatchHeld picks yet another subset. The bug is that the same intent is written out three times, and one copy has fallen out of step. Adding SportDataTable to the DbTestBase call would fix today's gap but would leave three lists that can drift again.

I'll put a single static emptyHealthTables in DbTestBase that names all eight tables, and call it from DbTestBase's setup, HealthTestBase.emptyTables and the WatchJobsTest sync test. The per-class imports of those tables in HealthTestBase and WatchJobsTest then become unused and should go. DbTestBase needs a new SportDataTable import. The generic emptyTables stays for tests that need a narrower wipe. Clearing more tables than the sync test reads is harmless, so its comment should now say that it clears the health and workout tables. To check the fix, a DbTestBase subclass should start with no sport rows even when an earlier test wrote some.